When an HTTP request fails and the connection has no error body, reading the error response crashes with a NullPointerException and the original failure is hidden. Reading the error body should simply give an empty string in that case, so that callers can still report the HTTP error.

Right now readErrorStream passes httpURLConnection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body to read. That happens, for example, when the server sent an error code with no content, or when the connection never got a response. A null stream makes the InputStreamReader constructor throw a NullPointerException. That escapes the method and hides the HTTP error the caller actually wanted to report.

The fix is to fetch the stream into a local variable first and return an empty string at once if it is null. The reading loop stays as it is for the normal case. I prefer this to catching NullPointerException further out, because the null is a documented result and not an exceptional one. An empty string also fits how the method already hands back the body as a String. Callers that concatenate or log the result should probably be fine, though I should check that none of them treat an empty string as meaning something else. A test should mock a connection whose getErrorStream returns null and assert that the result is "". A second test should check that a normal error body is still read in full.